The about-screen test decides the credits have finished scrolling by scanning every thread's stack trace for a frame named "drawCreditsPage". That is fragile and depends on thread timing. It should wait on observable game state instead, so the test stays reliable and readable.

Right now AboutTest presses FIRE, checks that state() is 22 for the copyright page, and then waits on a private helper, drawing. That helper walks Thread.getAllStackTraces() looking for a frame whose method name is "drawCreditsPage". This ties the test to an internal method name and to sampling another thread at just the right moment. A rename, inlining, or a draw call that finishes between samples would break it or make it flaky. The rest of the test already works through state() and get("timer"), and after the wait and frames(10) it asserts state() is 0.

I'll make waitFor poll for state() == 0, which is the condition the test already checks afterwards. I'll delete the drawing helper and the java.util.Arrays import it needed. The title-frame check stays as it is: the "timer" value must not change over 10 frames, so the credits still have to cover the title. Probably worth checking that state 0 is reached only once the credits have scrolled, not earlier.